Callers of the bundle screens and the shop web view still reach the view model through explicit `getViewModel()` calls instead of the plain `viewModel` property. Kotlin callers should use property syntax so the code reads idiomatically and stays consistent across files.

In BundleItemContent, each lazy-list item grabs `model.getViewModel()` before opening a `Y(5004770)` remember group. The result is used as the key for the remembered callbacks. The remove callback path does the same fetch again as `removeViewModel`. Java-style getter calls like this are the only holdout. The related action handler, `ShopWebViewClient` and `WebViewFactory` are moving to `viewModel` in the same pass. `WebViewFactory` also swaps its `n0.Z_2` setter types for `MutableState`.

The fix is a plain syntax switch to `model.viewModel` at all three call sites. It compiles to the same getter, so the value passed to `composerImpl.i(...)` for change detection is unchanged. The `Y`/`p(false)` group pairing stays as it is. I won't add caching or merge the two fetches, because that could change remember-key behavior. I still need to look at whether other callers in the project use `getViewModel()` explicitly. A test should confirm that selecting and removing bundle items still fires the right callbacks, and that they are rebuilt only when the view model instance changes.